The question-list screen binding still points at the old click-callback handler and the old screen view model. The rest of the data-binding classes, such as the toolbar form, filter, product detail and selection bindings, are moving to one shared click-callback package and one shared screen view model. While this binding keeps the old types, it does not fit the shared listener contract. Its three buttons (next, back, submit) should keep doing exactly what they do now, wired through the same shared callback and screen-state types as the other screens.

QuestionListBinding imports ScreenViewModel from app.registry and implements app.binding.ClickHandler.ClickListener. It creates three app.binding.ClickHandler instances: nextClickCallback with id 1, prevClickCallback with id 2 and skipClickCallback with id 3. Its onClick(int, View) switches on the source id. Id 1 calls fetchFlower, id 2 calls triggerReload and id 3 calls triggerDismiss, and each does nothing while questionViewModel is null. setUiState stores the ScreenViewModel and sets dirty bit 0x40, and executeBindings reads uiState into a local of the same type.

The other bindings now build on callback.ClickHandler and screen.ScreenViewModel. Before that, they used different packages for the same concepts: some used app.binding, some app.callback, some app.registry, some app.screen. The shared listener interface in callback.ClickHandler is named ClickListener, and its callback method is _internalCallbackOnClick. The form binding likewise moves to callback.TextChangeListener.Listener with onAfterTextChanged. I could add an adapter that keeps the old onClick and forwards to it, but the other bindings simply rename the method. A thin shim would keep a second package alive for no reason, so I follow the same pattern here.

Concretely, I switch the import and the fully qualified ScreenViewModel references in setUiState and executeBindings to screen.ScreenViewModel. I implement callback.ClickHandler.ClickListener, construct the three handlers from callback.ClickHandler with the same ids, and rename the callback to _internalCallbackOnClick. The body of the switch, the null guard on questionViewModel and the 0x40 dirty flag stay untouched. QuestionListBinding overrides setUiState from the parent class QuestionFragmentBinding, so the parent probably needs the same ScreenViewModel type change and still needs a look. Any layout or fragment code that passes a ScreenViewModel into this binding also needs checking. The old app.binding and app.registry types should only be removed once nothing else references them.

A test should pin down the id-to-action mapping. A click through the handler with id 1 should reach fetchFlower, id 2 triggerReload and id 3 triggerDismiss. A click with no questionViewModel should do nothing and not throw. setUiState should store the screen.ScreenViewModel instance and set dirty bit 0x40.